Each hand-written view binding class, such as FragmentAllPlayerBinding, repeats the same boilerplate: tagging the root view plus no-op overrides of the data-binding lifecycle methods. I want these classes reduced to their constructor, with identical behaviour, so new bindings stay short and consistent.

Right now FragmentAllPlayerBinding's constructor passes its looked-up views to the LiveFragmentBinding super constructor and then calls setRootTag(root). The class also overrides invalidateAll as a no-op, hasPendingBindings and onFieldChange to return false, setVariable to return false, and executeBindings as empty. The same block is copied into AppItemBindingImpl, ActivityDetailEventBinding, ItemStandingBinding and the other bindings. None of them bind variables, so the copies carry no logic of their own. I'm deleting them everywhere in one pass so the constructor is all that remains.

The risk is setRootTag. If nothing else tags the root, looking up the binding from its view probably returns null, and callers that reuse bindings that way would break. So these defaults and the root tagging have to live once in a shared place, most likely the parent chain of the abstract binding classes, and I still need to confirm that every parent these classes extend gets them. Overriding in each class is the pattern the code already uses, but it is exactly the duplication I'm removing. A test should check that the binding can still be fetched from its root view, that setVariable returns false, and that hasPendingBindings is false.